After a giver's gifted gold raises their prestige (威望), the wallet shows the level's badge frame, but the level's number is not put on that frame. The badge should show the number, drawn inside the frame, so a user can read their level at a glance. The gift-wall job test should check this.

Today the gift-wall job test gives a thousand 玫瑰, which is all the gold and reaches the first level. After the next login it opens MoneyBagActivity and checks only the frame. It finds rl_level_big_image inside prestigeIconLayout, expects it to be shown and to have a background, and that background is the level's frame, looked up by its name. The number belongs on the frame as iv_level_big_number. It is probably left without an image, or hidden, because the wallet code sets only the background; that code still needs a look. The fix is for the number's ImageView to get the level's number drawable whenever the frame is set.

The test should show that the number is really visible and really sits on the frame, not only that the view exists. It should find the number view inside the badge, wait until layout gives it a width above zero, and then assert three things: the number is shown, it has a drawable, and it is narrower than the badge. The layout wait matters because widths are zero until a layout pass runs, so I use ServerUsers.waitFor with a description. I also update the test's doc comment to mention the number.